The read-quote history in QuoteActionsManager has no coverage in AppManagersTest. Replacing the history, reading it back by count, date stamping, copying reads to the backend and clearing can all break silently. The history now sits on a local store and a remote store joined by a sync step, so a regression test is wanted that fixes how these behave today.

As I read the new pieces, local reads live in LocalQuoteStore, a Gson array in preferences kept oldest first. RemoteQuoteStore keeps typed rows over QuoteActionsApi. SyncWorker pushes local reads whose ids the remote lacks. UserQuote defaults date to 0, and withNewDate stamps it with the current time. Replacing the read list probably syncs and then stores each quote in turn. If so, the remote ends up one read behind: after three quotes it holds ids 1 and 2. I need to confirm this against QuoteActionsManager before pinning it. Whether the last read should also reach the backend is worth a separate look. The test should not present this as intended.

The test seeds three quotes through replaceReadQuotes. It then checks several things: the text view with a count of 2 gives "a" and "b"; the item view with a count of 2 gives ids 2 and 3, the newest; every item carries a positive date; getQuotesByAction for Read with a count of 5 returns only 1 and 2; and clearReadQuotes leaves the history empty. The text view counting from the start while the item view counts from the end is surprising. I am pinning it as it stands rather than changing it here. UserQuote needs a new import.